The profile's e-mail field is masked by a transformation called PasswordMaskTransformation2. That name says nothing about what the class does, and it reads like a leftover copy of the password mask. Rename it so it clearly says it masks the e-mail, with no change to behaviour.

Today EditProfileFragment clears the hint on emailField and sets its transformationMethod to PasswordMaskTransformation2.instance. It attaches a FocusChangeListener with kind 1, which swaps to HideReturnsTransformationMethod while the field has focus and back to the same mask when focus leaves. The class is a final subclass of PasswordTransformationMethod with one shared instance. Its only job here is the e-mail field, so the "2" suffix hides its purpose and makes it look like a variant of PasswordMaskTransformation, which the fragment also imports. I'm renaming the class to EmailMaskTransformation rather than folding it into PasswordMaskTransformation, because its getTransformation differs and merging the two would change behaviour.

Everything that refers to the class has to move with it. That means the import and assignment here, the import, the focus-swap line and the KDoc in FocusChangeListener, and the class file and its static instance. Other places, such as layouts, ProGuard rules or tests, may still use the old name and still need a search. A test should check that emailField is masked by EmailMaskTransformation.instance when unfocused and shows plain text when focused.